The presenters import their lifecycle event enum from com.trello.rxlifecycle2.a.a_2 and bind every request with a_2.DESTROY. That name is opaque, and it does not match the public RxLifecycle Android API. Anyone reading the presenters cannot tell that requests are tied to the host activity's destroy event, and tooling or upgrades against the real library break.

The presenters should refer to the standard ActivityEvent from com.trello.rxlifecycle2.android. Unsubscribe behavior must stay exactly as it is today.

Every request method in this presenter passes getView().bindUntilEvent(a_2.DESTROY) to a model. That covers loading the detail, adding to the cart, buy-now and loading recommendations. The enum comes from com.trello.rxlifecycle2.a.a_2, and the name says nothing about what it is. It is used as the DESTROY lifecycle event, so it is probably meant to be the library's ActivityEvent. I want the presenter to say that directly by importing com.trello.rxlifecycle2.android.ActivityEvent and using ActivityEvent.DESTROY.

I am only swapping the type reference. I am not adding an alias or wrapper, and I am not switching to something like FragmentEvent, even though the view contract is named CommodityDetFGView. The current code binds to DESTROY on the event type that bindUntilEvent accepts. Changing which lifecycle the view follows would be a behavior change, and that is not the goal here. Still, I need to check that CommodityDetFGView's bindUntilEvent signature really takes ActivityEvent. The view interface, or BasePresenter's view bound, probably declares the a_2 type and must be updated together with this file, or the calls won't compile.

The same substitution is needed in the other presenters: CommodityFavoritePresenter, OrderPresenter3, PopularSearchPresenter, SelectAreaPresenter and any others still importing a_2. I also need to find out whether anything else defines or depends on a_2, so it can be retired cleanly. The goodsId and type request-map keys, and the choice of model and observer for each call, stay as they are. A test should build the project and confirm that a request started by the presenter is disposed when the activity reaches DESTROY, not earlier.